The curved tab bar payload drops its background, selected and unselected colours. The server sends these keys in snake_case, but the model expects camelCase keys, so those colours always decode as null. The tab bar should pick up the server's colours.

Right now CurvedTabBarPayload is @Serializable, and bgColor, selColor and unselColor have no explicit names. kotlinx.serialization therefore looks for the literal camelCase keys. The backend uses snake_case (bg_color, sel_color, unsel_color), so those keys never match. Each field falls back to its null default, and the tab bar renders without the intended colours. items, divider and inset are single words and already match.

I could switch on a global snake_case naming strategy in the Json configuration. That would touch every model, though, and the same fix is already being made per field elsewhere: FloatingPromoPayload, InfoBoxPayload, L2PackageCardPayload, and WhatsIncludedFooterPayload, which even had an explicit "bgColor" that now becomes "bg_color". So I'll annotate each camelCase property with @SerialName and add the import. Other payloads probably need the same check. A test should decode JSON that uses bg_color, sel_color and unsel_color and assert that all three colours are non-null. Defaults should still apply when the keys are absent.